The metadata download helper does not build. It refers to the file-metadata type of `UriDetailManager` by a form that Java source does not accept, so the compiler cannot resolve the import or any use of `REQUIRES_DOWNLOAD`. Everything in the photo flow that relies on this helper is blocked: finding selected media that still needs metadata, checking a single media item, and marking media for download. The helper should compile and refer to that type the way Java source expects, without any change to its behaviour.

The helper reads the selected photo URLs from `Pni.get().state`. For each URL it asks the `UriDetailManager` for its file metadata and collects the media whose metadata equals `REQUIRES_DOWNLOAD`. It also answers that question for a single media item, and it marks a media URL by calling `addMetadata` with `REQUIRES_DOWNLOAD`. Every one of these spells the type as `UriDetailManager$FileMetadata`, both in the import and at the use sites. A `$` in that spot is not how Java source names a type declared inside another class. `FileMetadata` is probably nested in `UriDetailManager`, so the compiler finds no type by that name and the file fails.

The fix is to spell the type with a dot everywhere: `com.selneza.api.service.UriDetailManager.FileMetadata` in the import, and `UriDetailManager.FileMetadata` for the variable types and the `REQUIRES_DOWNLOAD` constant. I could instead import the nested type and write plain `FileMetadata`. I keep the qualified form because the existing code already writes `UriDetailManager`-prefixed names, and it keeps clear which class owns the constant. Once the type is written that way, the import of the nested class is technically redundant next to the `UriDetailManager` import. It is harmless, though, and the qualified references would still resolve if it were removed. The logic stays as it is: the same null check in the selection loop, the same `equals` comparisons, and the same `addMetadata` call.

The same `$` spelling probably appears in other files that use this type, and those need the same correction. I should search the project for `$FileMetadata` rather than assume this is the only place. A test should first confirm that the file compiles. It should then check that after a media item is marked, `isMetadataDownloadRequired` returns true for it and `getSelectedMediaRequiringMetadataDownload` includes it when its URL is selected. That is the behaviour the comment in the marking method promises.